Configuration values are scattered as bare literals across the app. The preferences file name "appconfig" is typed out in every class that reads or writes settings, and timing numbers are hard-coded where they are used. In the help screen these include the location update interval and distance, the hold-to-send delay and how long the "query sent" indicator stays up. A typo in any one of them would silently break things, and tuning a value means hunting through files. All of these should be defined once, in one shared place, with readable names. Behaviour must stay exactly the same.

The help fragment talks to the "appconfig" preferences file in three places. onDestroyView saves lastQueryTime, onCreateView reads it back, and the query runnable reads the user's name, surname and phone from it. The same string literal is also used in the service, the application class, the account screen and the radio archive screen. If any of those copies were misspelled, the app would open a separate, empty preferences file and the compiler would never complain. I want one constant on the existing P class and every caller pointing at it.

The fragment also has magic numbers whose meaning depends on argument order. In requestLocationUpdates, 1000 and 3 are the minimum time in milliseconds and the minimum distance in metres, for both GPS and network. The 3000 passed to postDelayed for rPressQuery is how long the button must be held before a query fires. The 30000 for rHideQuerySent is how long the sent indicator stays visible. I'll name these for what they mean, with units where that helps, such as LOCATION_UPDATES_INTERVAL_MSEC and QUERY_START_DELAY_MSEC. The values themselves must not change: 1000, 3, 3000 and 30000. The service's 2-hour and 30-minute recheck periods, the news refresh of 120000 and the analytics tracker id get the same treatment in their own files. Some status and error codes in the radio archive move to named constants on TrackItem and MediaPlayerLoader, so those need a look too.

I'm keeping these as plain static finals on P rather than moving them into resources or a settings screen. Nothing in the code hints that users need to change them, and P is already the project's shared helper, as the call to P.restoreAllObjects shows. Compile-time constants also keep the call sites exactly as they behave now. The preference key strings like "lastQueryTime" and "etName" stay as literals for now; that's a separate and larger cleanup.

The main thing to watch is types. requestLocationUpdates takes a long for time and a float for distance, and postDelayed takes a long. The constants need types that fit, or the fragment won't compile. The preferences constant must equal "appconfig" exactly, or existing installs would lose their stored settings, such as the name, the phone and lastQueryTime. Every class that reads or writes the file has to switch over together, including any not yet checked, so a project-wide search for the literal is needed.

A test should pin down that the config constant equals "appconfig". It should also check that values written through one class can be read through another. Beyond that, the timings should match what they were before the change: holding the button for three seconds sends the query, and the sent indicator disappears thirty seconds later.